The media question's attachment loader doesn't fit the rest of the media field. It still writes through a coroutine state flow and builds metadata with the old field names (path, mediaType, fileName, fileSize). The card renders from uri, type, name and size in Compose state. Attachments loaded from the database should show up in the media field with their preview, name and size.

Today MediaLoadingTask takes a MutableStateFlow of MediaFileMetadata. It maps each stored attachment into metadata with path, mediaType, fileName and fileSize. The media type is derived from the MIME prefix: "image/" gives "image", "video/" gives "video", and anything else, including a blank value, gives "file". The field composable now invokes MediaLoadingTask(...).run(json) and hands it its attachments state. MediaItemCard reads metadata.uri, metadata.type and metadata.name. So the loader and its caller disagree on the holder type and on the field names, probably because MediaFileMetadata was renamed elsewhere.

I'll switch the constructor parameter to Compose's MutableState, since the caller already works in Compose state and keeps assigning through .value. Keeping a flow would force the card to collect it for no gain. I'll also rename the mapped fields to uri, type, name and size. The MIME mapping stays exactly as it is, including the fallthrough to "file". Other callers and tests that construct MediaFileMetadata or pass a flow still need a look. A test should check that an "image/jpeg" attachment maps to type "image" with its file path as uri. It should also check that an unrecognised or blank MIME type maps to "file".